The Dagger factories, LanguageSettingsViewModelFactory among them, declare their dependencies through an unclear type, `h.a.a_2`, not the standard `javax.inject.Provider`. That keeps them from working cleanly with the standard injection contract that `dagger.internal.Factory` builds on, and makes their signatures hard to read. They should take and hold standard providers, with construction behaviour unchanged.

Today LanguageSettingsViewModelFactory stores three `a_2` fields: one for SettingsProvider, one for `l_2<AppState>` and one for Analytics. Its constructor and its static `create` take the same three types in that order. The field names are misleading, and the comment already warns to go by the types: `repositoryProvider` supplies Analytics. The problem is only the type `h.a.a_2`. It is unclear and not the `javax.inject.Provider` that Dagger's generated factories normally use. I am replacing the import and every use with `Provider`. Type arguments, parameter order and names all stay as they are, so the constructor, `create` and `get()` keep their current semantics. Renaming the fields to match their types is tempting, but I am leaving it for now so the change stays a pure type swap.

This cannot be done one file at a time. ChannelListPresenterFactory, ExpandedControllerViewModel_Factory, StreamingSettingsViewModelFactory, WelcomeViewModelFactory and probably other factories need the same swap. Every caller that passes providers into `create` must then hand over `javax.inject.Provider` instances, and those call sites still need a look. Whether `a_2` has any remaining users after this also needs checking. A test should confirm that `create` works with plain `Provider` lambdas and that each `get()` returns a fresh LanguageSettingsViewModel built from the current provider values.